The favourite-numbers dialog test treats a saved NapiMazli favourite as four plain numbers, but a NapiMazli pick is a number plus a date, and the ticket's last value is a symbol. The test should use a realistic saved pick and say what it checks.

The test saves "5,12,3,7" for the NAPIMAZLI game and is named as if a pick holds three numbers and the ticket's fourth is kept. That misstates the game. The first three values are a number and a date, and the fourth slot on the ticket, 9 in the seeded Numbers list of 1, 2, 3, 9, is a symbol that the favourite does not own. A saved favourite carrying a fourth value is therefore not a shape the app would store. It also hides whether applying the pick really leaves the ticket's symbol alone, since a stray 7 could look like a symbol.

I am changing only the test: the saved value becomes "5,12,3" and the name states the intent, that the pick supplies the number and date and the ticket keeps its symbol. The rest of the test stays the same. It opens the dialog via opened(GamblingGames.NAPIMAZLI, 0), seeds ticket 0, and probably asserts that the ticket becomes 5, 12, 3 with 9 kept. I still need to check that those assertions fit the three-value input.